When the bubble tips helper shows a second hint, its reused guide overlay still carries the first hint's highlight cut-outs, outlines and child views, so hints pile up. Each bubble should show only its own highlights and layout. The recorded current hint should match what is actually displayed.

UserGuidePage keeps its highlights in two lists, holes and outlines. addHighlight only appends to them, and nothing ever empties them. BubbleTipsHelper reuses one guidePage for every bubble, so each show or showWithArrow call stacks new rects on top of old ones. showWithArrow also adds its inflated view to the guide page without removing earlier views. I will give UserGuidePage a public way to clear both lists. Every time the helper starts a bubble, it will clear the highlights and call removeAllViews before adding new ones. I prefer a clear call over building a fresh UserGuidePage each time, because the helper owns this instance and sets its layout params and draw-gap flag on it. The same class passes DASH_LENGTH to the DashPathEffect through a dpToPx conversion, so I need to check how DASH_LENGTH is defined to be sure the dash size is right.

On the helper side, currentPage is set before the shouldShow check. A skipped hint can therefore overwrite the page that is really on screen, and hide() then records the wrong page. Setting it just before the overlay is added fixes that. A test should open a detail page so a hint shows, go back, show a hint with an arrow, and assert that the guide view has exactly one child.